The controller's public method for setting a variable's value is spelled "assingValueToVariable", and the class visualizer has a flag misspelled "allMethdosDeclared". These typos make the code harder to search and read, and the misspelled public method leaks into every caller. I want both names spelled correctly, with no change in behaviour.

Controller exposes assingValueToVariable(Variable, Value, String, int, boolean). It sets the variable's value and, when byUser is true, advances the automation if the next expected action assigns the same target. ClassVisualizer calls it in two places after creating a static variable, both with byUser set to true. Controller calls it internally with byUser false, once for a static variable and once for a local. Separately, ClassVisualizer keeps a private boolean, allMethdosDeclared. paintComponent returns early when it is set, and the method-presence check at the end of paintComponent assigns it. Both names are simple misspellings. This is a pure rename.

I'm renaming the method to assignValueToVariable and the field to allMethodsDeclared. I'm not adding a deprecated alias under the old spelling. An alias would keep the typo alive, and every caller is inside the project. The field is private, so renaming it touches only ClassVisualizer. The method is public, so I need to search the whole project, including any tests or reflective lookups by string, for remaining uses of "assingValueToVariable" and update them too. Arguments, ordering and the byUser flag all stay the same. No new test is needed: the build compiling proves every call site was updated, and the existing behaviour tests for user assignments should still pass unchanged.